The HotRegion metadata class, which describes the hot-region entity to the database layer, is written against types with unclear short names such as `d_2`, `g_2`, `b_2`, `f_2` and `a`, instead of the ObjectBox library's public API. This makes the entity model hard to read and hard to check. It also keeps it out of step with the cursor, model builder and repository code, which are moving to the real library names together. I want HotRegion's metadata expressed in the library's own types, with the same property numbering, relation and behaviour. Hot regions must load and save exactly as before.

HotRegion_ currently implements `d_2<HotRegion>` and declares its three columns (`id`, `position` and `regionId`) as `g_2<HotRegion>`. Its cursor factory is typed as `f.a.h.a`, and its id getter implements `b_2`. The `region` relation is an `a<HotRegion, Region>`, built with an anonymous `f_2` that returns `entity.getRegion()`. Yet the file already imports `io.objectbox.relation.ToOne` directly. So one class mixes the real library with these unclear aliases, and nothing in it tells a reader that `g_2` is a property descriptor or that `a` is relation metadata. The surrounding files are being moved to the public API at the same time. These are MyObjectBox's builder, HotRegionCursor and RegionRepository's boxes and queries. If this class stays on the aliases, the entity info handed to `BoxStoreBuilder.entity(...)` no longer lines up with what the store expects.

The fix is a type-for-type swap. `EntityInfo` replaces `d_2`, `Property` replaces `g_2`, `CursorFactory` replaces `f.a.h.a`, `IdGetter` replaces `b_2`, `ToOneGetter` replaces `f_2`, and `RelationInfo` replaces `a`. I could leave the aliases in place and bridge them to the library with thin adapters. That would add a second layer for every caller to understand and would fight the direction the other files are taking. Since the constructor arguments stay the same, renaming the types keeps the change mechanical and easy to review.

What must not move is the numbering. Each property's first number is its position in `__ALL_PROPERTIES` (0, 1, 2). The second number (1, 2, 3) has to match what `MyObjectBox.buildEntityHotRegion` declares, and the comments in this class say so directly. I keep those literals, the `long.class`/`int.class` types and the names exactly as they are. `regionId` keeps its trailing `true`. The comment explains that HotRegion has no `regionId` field and reaches the column through the `region` ToOne, so I read that flag as marking the property virtual. The relation still points at `Region_.__INSTANCE` through `regionId`. Its getter still returns the entity's own ToOne, so replacing it through `setRegion` stays visible to the relation. `__ID_PROPERTY` stays `id`, and `HotRegionIdGetter.getId` still returns `object.getId()`.

One small wrinkle is the array initialiser. `new Property[]{id, position, regionId}` is a raw array assigned to a generic array type. That is an unchecked conversion just as it was before, so nothing new is introduced.

Other code has to follow. HotRegionCursor reads the column ids as `HotRegion_.position.b` and `HotRegion_.regionId.b`, and those become `.id` on `Property`. Its put path switches to the ToOne's `internalRequiresPutTarget`/`internalPutTarget` in place of poking at fields. MyObjectBox's model builder and RegionRepository's box lookups move to `boxFor`, `BoxStoreBuilder` and `ModelBuilder`. The Region_ and SelectedRegion_ classes and their cursors probably need the same treatment, and I still need to check them, because `Region_.__INSTANCE` is referenced here as the relation target.

A test should build a store from `MyObjectBox.builder()` and check three things. First, `HotRegion_.__INSTANCE.getAllProperties()` returns id, position and regionId in that order, and `getIdProperty()` is `id`. Second, putting a HotRegion whose region is a new, unsaved Region saves the Region first and records its id in `regionId`. Third, reading the HotRegion back resolves the same Region. It should also check that querying ordered by `position` returns rows in position order, which confirms the property ids still line up with the model.